The photo gallery screen refers to its layouts, view IDs and slide animations through resource classes with unclear single-letter names (R.c, R.d, R.a). These do not match the layout, id and anim classes the build generates, so the screen does not compile and cannot be run. The same kind of reference appears in other screens and fragments. Separately, the filter button in the gallery's bottom bar does not open the filter flow. The gallery should build, find all of its views and animations, and open filtering when the filter button is tapped.

Right now this activity gets everything but one string through classes with unclear single-letter names. getLayoutResId returns R.d.photo_gallery. onInitViews looks up the title bar, bottom bar, back and menu icons, share bubble, share, portrait, filter and makebook buttons, and the view pager through R.c. The show and hide helpers for both bars load slide_bottom_in/out and slide_top_in/out from R.a. The popup menu adapter uses R.d.basic_pop_item together with R.c.iv_image and R.c.tv_name. onClick compares v.getId() against R.c constants. The only lookup that already uses a standard class is R.string.wf_member_share.

The cause is plain. The resource names themselves (photo_gallery, ll_title, vp_photo, slide_top_in and the rest) are the right ones, but they sit under classes that do not match what the project generates. The fix is to point each name at the class it really belongs in: layouts go to R.layout, view IDs to R.id, and animations to R.anim. I only change the class part and keep every resource name exactly as it is, so the XML does not need to change.

I do not want a global text replace of R.c with R.id. The letters do not mean the same thing in every file. In BaseFragment, R.c.basefragment and R.c.basefragment_select are layouts passed to inflate, and the IDs there go through R.b. In this activity, R.c means IDs and R.d means layouts. So I have to judge each reference by how it is used. Anything passed to setContentView, inflate or an adapter's layout slot is a layout. Anything passed to findViewById, findFragmentById or compared with getId is an id. Anything passed to AnimationUtils.loadAnimation is an anim. The same applies to BookExploreDetailActivity, MakerFragment and the other screens that use these letters, so they need the same per-use treatment.

While I am in onClick, I also fix the filter branch. When the id is btn_filter, it currently calls gotoEditor, which is not the filter flow the button stands for. I want that branch to call openFilter instead. I still need to confirm openFilter exists in this class or its PhotoPreviewActivity parent and does what the button implies. The rest of the dispatch stays as it is. Every click except btn_share still calls hideShareMenu first. Back still finishes, menu still shows the popup, portrait still calls openPortrait, makebook still calls releaseItems, and the share-more row still launches the chooser.

There are a few edge cases worth watching. In the PicBot style, title_iv_menu is hidden and the share menu is set up, so that lookup also has to use R.id, or the style would break. updatePortraitButton looks up ll_portrait, which is a different view from the btn_portriat button (note the misspelling), and both must keep their exact names. The popup adapter's layout and its two target IDs come from different classes, so I have to get each one right there as well.

A test should show that the gallery inflates with a non-null title bar, bottom bar and view pager. Toggling each bar should load its slide animation without a resource error. Tapping the filter button should start the filter flow, not the editor. Tapping share should leave the share menu open, and tapping any other control should close it. It would also help to build the whole project, because any remaining single-letter reference in another file will show up as a compile error.